The product adapter names a list position inconsistently. In some places it is called `position`. In others it is a bare `p`, and `showOffShelfDialog` makes a throwaway `final int p` copy of its own `position` parameter. The `getView` and `offShelf` signatures use `p` as well. Because of this, it is harder than it should be to confirm that the off-shelf dialog and the shelf-toggle button act on the row the user tapped. The adapter should read as one consistent vocabulary with no redundant copies, and its behaviour should not change at all.

The index moves through this adapter in several hops. `getView` receives it as `final int p` and uses it to pick the product, or null for the padding cells past `products.size()`. It uses it again when deciding whether a new padding cell gets the blank `adapter_product_item_kongge` layout. It also passes it into `ShelfToggleListener`. `showOffShelfDialog` takes `int position` and immediately copies it into `final int p` for `OffShelfConfirmListener`. `offShelf` takes it as `int p`. Nothing about the logic is wrong. The problem is that the same value keeps changing names, and the local copy suggests a closure capture that no longer exists, since the listeners are named classes that take the value through their constructors.

I rename the value to `position` everywhere and drop the local `p` copy. The copy was only useful for an anonymous inner class that needed a final variable. `OffShelfConfirmListener` receives the value as a constructor argument, so the copy adds nothing. I keep `final` on `getView`'s parameter. It costs nothing and matches the existing signature shape. I do not restructure the listeners or the padding logic, because this is meant to be a naming cleanup and not a behavioural one.

The conditions have to stay exactly as they are. `position < products.size()` still yields null for padding positions. `position > products.size() - 1` still gates the blank layout for the 1, 2, 4 and 5 product cases. I need to make sure no other local or field named `position` in `offShelf` or `getView` would shadow or collide with the renamed parameter. `offShelf`'s body probably uses the index when updating the row, so every reference there must follow the rename. The body of `offShelf` past the JSON setup still needs a look.

Related code gets the same treatment: `ProductItemClickListener.onItemClick`, and the `holder_` alias in `GoodsPriceAdapter`. A test should check that tapping the shelf button or confirming the dialog on row N still acts on `products.get(N)`. It should also check that padding positions still render blank cells without binding.